The date, age and option pickers in ApplyJoiningActivity set their background, title background and title-row colours with the bare number -1. A reader has to know that -1 is opaque white in ARGB form to see what the pickers look like. The rest of the app is also dropping unexplained numbers, such as raw orientation values and SDK levels. These picker colours should be written so their meaning is plain at a glance. The pickers must look exactly as they do now.

ApplyJoiningActivity builds its pickers with calls like setBgColor(-1) and setTitleBgColor(-1). In the age picker's customLayout callback it also calls setBackgroundColor(-1) on the title_choise_ll RelativeLayout. Every one of these -1 values means opaque white, 0xFFFFFFFF, because Android colour ints are signed ARGB. The behaviour is correct, but the code reads like a sentinel or an error value instead of a colour. This is the same kind of unexplained number that is being replaced elsewhere: RecyclerView.VERTICAL and HORIZONTAL instead of 1 and 0, Color.TRANSPARENT instead of 0, and named Build.VERSION_CODES instead of raw SDK levels.

I'll import android.graphics.Color and use Color.WHITE at each of those calls. It is a compile-time constant equal to -1, so the rendered colour cannot change. I considered getResources().getColor(R.color.white), which the file already uses for setCancelColor. That would tie the picker background to a resource that could later be themed differently, and it would also be another call to the deprecated getColor overload. A framework constant keeps the value fixed, which is what the current code intends. The 0xFFCCCCCC divider literal already reads as a colour, so I'll leave it alone.

I'll search the rest of the file for any other -1 passed as a colour, but I won't touch -1 used as an index or a flag. No logic changes, so there is no new behaviour for a test to pin down. A quick visual check that the pickers and title bar still render white should be enough.